The chat module no longer builds because several screens call their view models and list adapters by names those classes no longer offer. The friend picker is one of them: it loads and refreshes the list and handles the picked friend through members that are not there. The wanted outcome is a module that compiles again, with every screen behaving as before. In the friend picker, first load, pull-to-refresh, load-more and returning the picked id must all keep working.

Today FriendListActivity asks the view model for data through loadFriendList in three places: the initial load in onCreate, the refresh, and the load-more listener. It wires the row click through an onItemClick property on FriendListAdapter. Sibling screens make the same kind of call. GroupMemberSelectActivity uses loadGroupMembers and setMemberList, and ReportActivity uses setItems and setCallBack. That suggests the view models and adapters settled on one naming style (getX methods, Kotlin properties, setOnItemClickListener) and the callers were left behind. I will rename the three calls to getFriendList with the same arguments, and switch the click wiring to setOnItemClickListener. I could add compatibility aliases on the view model or adapter instead, but that keeps two names for one thing across the module, so I am updating the callers.

contentAdapter is public but typed as FriendListAdapter. If that adapter is internal, which is probably the case, Kotlin rejects a public property exposing it. Making the property internal resolves that without changing how the activity uses it.

The behaviour has to stay exactly as it is. Initial load and refresh request page 1 with append false, and refresh resets page to 1. Load-more returns early while isLoading, otherwise increments page and appends. The click handler reuses the incoming intent, puts USER_ID only for a non-null friend, and still sets RESULT_OK. A test should check that refresh asks for page 1 without appending, and that load-more asks for page 2 after a refresh. It should also check that a click returns the friend's id under USER_ID and that a null item still finishes with RESULT_OK.